The text drag-and-scale view crashes when its custom font file is not on external storage. It should then fall back to the default typeface. Also, the view's outline rectangle is hidden because the background colour is painted over it. The border should stay visible on top of the background.

In the constructor, typefacepath is set straight from Typeface.createFromFile on a fixed path under external storage. That call throws a RuntimeException when the file is missing or unreadable, so the view never finishes building. The nearby comment already says to leave typefacepath null so text falls back to the default typeface, but nothing makes that happen. I'll wrap the call in a try/catch for RuntimeException and set typefacepath to null in the catch. I'm not adding a File.exists check first, because a file can exist and still fail to load. The code that later uses typefacepath probably copes with null already, given the comment, but I still need to confirm that.

In onDraw the paint is switched to STROKE and targetRect is drawn, then drawColor(fontbgcolor) floods the whole canvas and wipes the outline out. Drawing the colour first and the rectangle second fixes that, and the text drawn after stays on top. A test should check that the view builds without the font file and that the stroke shows over the background.